ShapeBucket still compiles against the old Lightspeed view API: LayerViewRef, RepresentationKey, PaintProgress, LightspeedView2, DrapingMode/TransparencyMode/StereoMode, RenderParams, ViewXYZWorldTransformation3D and BaseStyle. The sibling buckets and the mesh painter are moving to the current TLsp/ILsp types, so this class no longer fits its base class or its callers. It should be brought onto the current API with no change in behaviour. Draped, non-transparent strokes should render as before, with the same horizon clipping, frustum culling, stereo eye selection and pattern caching.

Right now ShapeBucket takes a LayerViewRef for context and a RepresentationKey for the pass. It asks the key for getDrapingMode and getTransparency, and asks the ref for getViewToWorldTransformation and getModelToWorldTransformation. It gets its view as a LightspeedView2 and goes through getRenderStyle and getRenderContext. Bucket and the other subclasses, PointBucket among them, now override isCompatible and createPainter with TLspPaintPass, TLspContext and TLspPaintProgress. So ShapeBucket's overrides no longer match. It has to follow or the project won't build.

The port is mostly a one-to-one renaming, but a few mappings need care. Draping and opacity move from DrapingMode and TransparencyMode to the nested PaintDraping and PaintOpacity enums in TLspPaintPhase. isCompatible keeps its meaning: painted only when not NOT_DRAPING and not TRANSPARENT. Stereo mode used to be read via getConfig().getStereoMode(); it now comes from getPaintPhase().getStereoMode() and is compared against PaintStereo.NON_STEREO. Both places that need it change the same way: choosing the eye view in renderStroke, and the StereoVertexPainter draw call. The view's getRenderStyle becomes getViewXYZWorldTransformation, and the 3D check becomes TLspViewXYZWorldTransformation3D. getRenderContext becomes getServices, used for both the painter and the cache. RenderParams becomes ALspViewXYZWorldTransformation. Its getCoordinateMapper becomes getFrustum, which still returns a TLspFrustum, so the isBoundsVisible culling stays as it is.

I considered a thin adapter that wraps TLspContext as the old ref, so that method bodies stay untouched. I'm not doing it. PointBucket and MeshPainter are being converted directly, and a second view of the same objects would invite drift. Renaming in place keeps the logic readable and easy to compare with the siblings.

There are edge cases to keep intact. The horizon clipping uniform must still be switched off explicitly when the view is not geocentric 3D, so no stale state lingers. renderStroke swaps in the eye view only for 3D transformations in stereo. The result feeds both the frustum check and the OffsetLinePainter, so the cast target must be the new 3D class or stereo silently loses per-eye culling. The local-origin offset is extracted in three places: createPainter, emitGeodesicQuad and emitPlanarQuad. All three must read from the same transformation, or vertices and the localOrigin uniform disagree. pixelSize keeps its cap of 10 through getScaleX on the new transformation. The getCachedPattern cache key and its rebuild-on-scale-change logic stay the same.

Other code needs checking. OffsetLinePainter.extractShape, HorizonPlanes.getHorizonPlane, ViewScaleUtils.getWorldToPixelScale, StrokedLineProgram.getInstance and StereoVertexPainter.draw all receive the new types now. Each probably needs a matching signature update, and I still need to check them. getStyles must return Collection<ALspStyle> to match the base. processElement and createLayer change their parameter types to TLspContext and TLspPaintPass. Any ported helpers such as emitStrokeQuad follow along.

For tests, I'd pin down isCompatible across the draping and opacity combinations. Beyond that: in a geocentric 3D view the clipping uniform is set, and in a 2D view it is cleared. In a stereo pass the eye-view frustum is used for culling. Strokes whose bounds fall outside the frustum are skipped. The pattern cache rebuilds only when the world-to-pixel scale changes. A render of a simple draped line before and after would confirm the vertex offsets still line up with localOrigin.